The workspace profile card fails to build and render correctly. Its icon is typed as a styled text label, but callers hand it a vector image, so the card cannot be built with a real icon, or it breaks when it is shown. Several parts of the card also go through helpers that do not do what they are used for: the thin brand-gradient strip along the top, the centring of the avatar, and the divider under the avatar row. The card's constructor should take its icon as an `ImageVector`, and the strip, the centred avatar and the divider should draw as intended.

Right now `WorkspaceProfileLambda` stores six values, and its body casts `arg4` to `StyledLabel` before treating it as the icon. The public constructor declares the icon parameter as `StyledLabel` too. An icon in this UI is a vector image, not a styled label, so any caller that passes a real icon either fails to compile against that constructor or fails at the cast when the lambda runs. The cast type and the constructor type must change together to `ImageVector`. If only one of them changes, the constructor accepts the new type while the body still casts to the old one, and the first composition throws a `ClassCastException`.

Three call sites in the body point at helpers that only look close to the right thing. The full-width, 5-unit-high gradient strip is emitted through `ScopeUtilsKt.ComposeContent`. That is a generic content entry point, not a helper that lays out an empty, brush-filled box for a given modifier. The avatar's centre alignment comes from `ScopeUtilsKt.lookupProvider`, but what the code needs is a box measure policy built from `CoreAlignments.CENTER`. The divider under the avatar row goes through `LayoutUtils.drawSurface`, although it is really a divider composable. It takes a modifier, a thickness, a colour and the flags 390 and 2. I plan to send each call to a helper that fits its role: an empty-box layout for the strip, a box layout policy for the alignment, and a divider composable for the rule. Every argument stays as it is. Other files that use the centre-alignment lookup are probably getting similar fixes, but I will check which helper each one targets rather than assume they all match.

I thought about leaving `StyledLabel` and converting it at the call site, but nothing in this body treats the icon as text. Typing it as `ImageVector` is simpler and lets the compiler catch mistakes at the callers. I also keep the argument lists exactly as they are: the modifier chains, the 18-unit content padding, the 17-unit avatar corners, the colour `4293980402L` and the composer flags. The goal is to correct which helpers are called, not to change the layout.

Every place that builds this lambda with the seven-argument constructor still needs a look, because each one must now pass an `ImageVector`. The other constructor, the one that only sets `changedFlags`, does not touch the icon, but the dispatch on `kind` should still be checked so that the value reaching `arg4` is the one set by the typed constructor. The new helpers must also accept the same trailing composer and flag arguments as the calls they replace. If they do not, the bit masks will be misread.

A test should build the card with a real `ImageVector` and a click handler, compose it, and check four things. The gradient strip fills the width and is 5 units high, above the padded content. The avatar content is centred within its rounded, coloured container. The divider appears with the given colour and 16-unit padding. Clicking the avatar calls `onClick`. The test should also confirm that composing the card does not throw a `ClassCastException`.